The stage selection screen uses misleading names. The button drawn at the top-left corner is called the "start" button in its sprite array, its position table and the comments. In practice it behaves as a back button: it starts the same delayed exit path as the hardware back key. The per-stage artwork is named as if it were a lock image, even though it is only drawn when the stage is unlocked. Rename these so the names and comments say what the elements really are. Nothing should change in drawing or touch behaviour.

In the stage screen class there are six public static arrays. `startSprite` holds sprite 935 and `startPositions` holds its location at {31, 729}. The render path draws that sprite there and overlays `highlightSprite` at the same spot while `pendingState` is 0 and `stateTimer` is at most 0.3. The touch handler hit-tests it with `collideRectonSprite`, with 8-pixel padding, but only when `mStatus == 1`, and then sets `pendingState = 0`. A comment in the key handler says the back key follows "the same delayed path as the start button". So the button is really the on-screen back button, and calling it "start" misleads anyone reading the code.

`lockSprites` has the same kind of problem. It is indexed by `currentIndex` and drawn at (410, 434) only when `CCStaticVar.unlockedLevels > currentIndex * 18`. Otherwise sprite 1188 is drawn, and that is probably the real locked graphic. So the array holds the stage images shown for unlocked stages, not lock images. The comment above that branch also says "lock sprite", and it is wrong for the same reason.

I plan a straight rename: `startSprite` becomes `backSprite`, `startPositions` becomes `backPositions`, and `lockSprites` becomes `stageSprites`. I also fix the three comments that use the old wording. I could keep the old names and add comments explaining them, but the names are public constants used in several places, and a comment next to a misleading name is easy to miss. Renaming keeps the code self-describing. I leave `highlightSprite` alone, since its name already fits. The sprite IDs, coordinates and conditions stay exactly the same. That covers 935, {31, 729}, the six stage sprite IDs, the unlock threshold and the `mStatus == 1` gate. All of these are value-preserving, so behaviour is unchanged.

Since the arrays are public static, other classes might refer to them by the old names. I'm told no other file changes, but I should still search the project for any use of `startSprite`, `startPositions` or `lockSprites` outside this class before I finish. If a reference exists, the build will fail and point right at it. Inside this class, every use has to switch over: the render call, the highlight overlay, and the collision check in the touch handler.

No behavioural test is needed beyond confirming nothing changed. A check should confirm that the back button is still drawn at (31, 729) and that tapping it when `mStatus` is 1 still sets `pendingState` to 0. It should also confirm that the stage image for `currentIndex` appears only when `unlockedLevels` exceeds `currentIndex * 18`, and that sprite 1188 appears otherwise.